When a user switches the app language, showcase titles on the home screen are translated, but the titles of the items inside each showcase stay in the original language. Those detail titles should be translated along with the showcase titles, so the home screen reads fully in the chosen language.

Today buildShowcaseItems only queues each showcase's own title as a "showcase" item at the showcase's index. Nothing ever reads the showcase's details, so their titles never go out for translation. The applier in JsonFieldParser routes every Showcase target to setTitle, so it also has no way to put a value back on a detail.

I plan to keep the same item("showcase", …, i) helper and the showcase index, so the returned value still maps to the right Showcase in targets. I then distinguish detail entries by setting key to "keyDetail" and subIndex to the detail's position. This is better than flattening the details into separate targets, because that would break the index mapping. applyTranslations has to check for "keyDetail" before the plain Showcase branch and write the value to details.get(f.optionIndex).title. I should confirm that subIndex really comes back as optionIndex.

A null details list counts as empty, and details with empty titles are skipped. The test should check that German detail titles such as "Neuheiten" and "Harbor-Regenjacke" appear next to "Frühjahrskollektion".